The suggestion-request listener interface declares its callbacks with parameter types whose names (b_2, u) are unclear and say nothing about what they are. Its signatures should use the standard, readable Retrofit call and response types, so implementers and callers are easy to understand and maintain.

AutoCompleteAdapterListener currently declares onResponse with b_2<SuggestionMovies> and u<SuggestionMovies>, and onFailure with b_2<SuggestionMovies> and a Throwable. Those names are unclear, but they are used the way Retrofit's Call, Callback and Response are used: MovieAutoCompleteAdapter implements d<SuggestionMovies> and forwards the call to this listener. I will switch the interface to retrofit2.Call and retrofit2.Response and keep the method names and arity unchanged.

This cannot be done in the interface alone. The adapter passes its own call and response objects straight through, so the interface, the adapter, and DelayAutoCompleteTextView must all change together or the types will not match. The same swap is needed wherever these types appear. That means calls such as response.b() become body(), and call.b() becomes isCanceled() in MovieSearchCallback. Tests should check two things. First, the adapter notifies the listener after every response, including one with no movies. Second, failures are forwarded unchanged while the current results are kept.